The post editor no longer fits the shared helpers it depends on. The common image-loading singleton, the thread-type adapter's listener setter and the loading dialog's close call have been unified across screens, and the post screen still uses the old entry points. The record-time field's name and comment also misdescribe what it holds. The post screen should build and behave as before on the unified helpers. Its listener, handler and callback classes must still reach the methods they need, and the uploaded-image holder should not keep the activity alive.

PostActivity holds a field typed as DataManager, taken from DataManager.getInstance(). It wires its thread-type adapter through setChildClickListener. After an image upload it closes the progress dialog with LoadingDialog.dismiss(). The neighbouring screens are moving to one set of names. PostVoteActivity now calls setListener on the same ExpandListPostTypeAdapter, setCallback on AudioRecordManager and hideKeyboard on KeyboardUtil. The new voicer and order-evaluation screens take ImageLoader.getInstance() from app.image. PostActivity has to follow, or it stays on entry points the rest of the code no longer uses.

For the image helper I swap the import and the field type to ImageLoader and keep its source as the singleton. I leave the field name dataManager alone. Renaming it would touch every use further down in the class for no gain in behaviour. I still need to check that each call made through it exists on ImageLoader with the same meaning. The adapter wiring becomes setListener with the same ThreadSelectListener. Whether ThreadSelectListener matches the type setListener expects, given that PostVoteActivity passes a category listener to it, is something I still need to check. The upload callback calls LoadingDialog.hide() in place of dismiss(). The voicer screen opens the dialog through LoadingDialog.show(this), so hide is the closing half of that pair.

The field voiceTimeLenth carries the comment "录音时长", meaning duration. The next field, millisRecordTime, is already described as the actual recorded length in milliseconds. Two fields both claiming to be the length is confusing. I rename the first to recordTime and describe it as the recording's start time. That is probably what it holds, a timestamp from which the duration is later worked out. I need to confirm every read and write of it across the class before trusting that label, and update each use to the new name.

Several private methods become package-private: finishRecord, loadPostInfo, toggleTypeList and saveCompressedImage. The activity works through helper objects handed this, such as PostHandler, ThreadSelectListener, PostFileCallback and the dialog listeners. Those probably reach back into the activity through a reference rather than through inner-class access, so private methods are out of their reach. Widening to package scope is narrower than making them public. PostVoteActivity does the same with toggleChooseButton and onVoiceRecordStop. UploadedImage becomes a static nested class. It only carries a thumbnail path and a file path and needs no outer instance, so it should not hold a hidden reference to the activity. That fits the weak-handler approach the class already takes.

Some edge cases need care. toggleTypeList still expands only when the tag equals "unexpand", and a null tag still collapses. saveCompressedImage still builds its temp file name from the index, so images at different positions do not overwrite each other. Neither body changes here. Callers elsewhere that build an UploadedImage through an activity instance have to switch to plain construction. ImagePicker and AudioRecordManager remain shared, so each new PostActivity still replaces callbacks set by an earlier one. Nothing here changes that.

A test should open the post screen and check that the type list expands and collapses from the button. It should check that choosing a thread type reaches the activity through the new setter. It should run an upload with a non-1 status and confirm the dialog closes and the content toast appears. A short record-and-release should still produce a sensible millisRecordTime, and compressed images for two different indexes should land in separate files.